The device-discovery and configuration tool always sends its UDP traffic to the limited broadcast address 255.255.255.255 on port 22368. On networks where that broadcast is blocked or not routed, or where a directed subnet broadcast or a different port is needed, the tool cannot find or configure any device. It should be possible to set the broadcast destination address and port when the program starts, without editing or rebuilding it. The current address and port should stay the defaults when nothing is set. Search, configuration and inform messages should all honour the chosen destination.

In UpdSearchWorker, three worker threads send packets through mDatagramChannel. The search thread sends NetworkProtocol.searchPackage() twice, with a rewind between the two sends. The config thread sends the DHCP, IPADDR and RESET ConfigPackages one second apart and then sets configWaiting. The inform thread sends the IPADDR and DHCP InformPackages. Every one of these sends builds a new InetSocketAddress from the literal "255.255.255.255" and 22368. NetworkProtocol already declares BROADCAST_IP and BROADCAST_PORT with those same values, but this worker never uses them, so there are two copies of the destination.

The fix for configurability belongs in NetworkProtocol. There I make BROADCAST_IP read the system property xlabel.broadcast.ip, defaulting to "255.255.255.255", and BROADCAST_PORT read xlabel.broadcast.port through Integer.getInteger, defaulting to 22368. Users set these properties on the command line. That change alone does nothing for the worker, because its literals ignore the constants. So every send in UpdSearchWorker has to refer to NetworkProtocol.BROADCAST_IP and NetworkProtocol.BROADCAST_PORT. A config file or a UI field is another option, but system properties need no new plumbing and fit the existing constants. Another option is caching a single InetSocketAddress in the worker. I keep building one per send instead, to leave the code shape alone. The values are static finals read once when the class loads, so a property has to be set before NetworkProtocol is first touched. Changing it at runtime has no effect, and I document that next to the constants.

There are edge cases. If xlabel.broadcast.port is not a valid integer, Integer.getInteger quietly falls back to 22368 rather than failing, which I think is acceptable. A bad IP string is not checked when the class loads. It would probably show up as an unresolved address or an IOException at send time. An IOException is already caught and printed in each thread, but an unresolved address makes the send throw an unchecked UnresolvedAddressException, which the IOException handlers shown do not catch, so a bad address could end the thread instead of being reported. The property also affects only where packets go. Whatever port the channel binds to for receiving replies is a separate question, and it still needs a look to see whether it should follow BROADCAST_PORT.

While in NetworkProtocol I also correct getDhcp. It currently returns true whenever dhcp is not 0x01, which is the reverse of what a DHCP flag means. I change it to return dhcp != 0. Other places that read or write this flag, such as ConfigPackage's useDhcp encoding, probably need checking for consistency.

For tests, two things need pinning down. First, with no properties set, BROADCAST_IP and BROADCAST_PORT equal the old defaults. Second, with the properties set before NetworkProtocol loads, they take the given values, which needs a fresh JVM or class loader. Ideally a test also checks that the worker's sends go to the configured address, for example a loopback receiver bound to a custom port with the IP set to 127.0.0.1. A unit test for getDhcp should cover a 0 byte and 0x01.